Composable lambdas in the app are typed under several unrelated names. NumberPadRow's materializer locals, for instance, are declared as lambdas.ComposableBlock, while other screens and the main activity import ComposableLambda or ContentLambda from various packages. The same Compose runtime object should be referred to by one consistent type everywhere. That would make the UI code easier to read and keep it compiling against a single definition.

In NumberPadRow, the Box and Column setup each takes the result of LayoutKt.j(...) on the clickable or base modifier and stores it in a local typed lambdas.ComposableBlock. The local is boxMaterializer in the Box setup and columnMaterializer in the Column setup. That type is one of several aliases for the same composable-lambda concept scattered across the codebase. Sibling files use composition.ComposableLambda, lambda.ComposableLambda, sudoku.ui.ComposableLambda and composable.ContentLambda. I want all of these to point at androidx.compose.runtime.internal.ComposableLambda, because that is the runtime type these lambdas really are. I considered keeping a local alias and retargeting it, but that would leave the indirection in place. So in this file I only add the runtime import and retype the two materializer locals. The applier check, the node factory lookup and everything else stay as they are.

This only holds up if the other files move too. NumberRowsContent, the PreviewSlots and ComposableSlots fields and MainActivity's content local all need the same change. LayoutKt.j also probably needs to declare the runtime type as its return, so the assignments still compile; that needs a look. A build check is the real test. Beyond that, a composition test that renders the number pad and taps a cell should confirm that nothing changes at runtime.